The popup tests in RegulatoryDocumentAlertPopupsTest label their Javadoc with internal tags such as "J14", "J15" and "J16". These tags mean nothing to a reader who lacks the list they refer to, and they go stale as plans move. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

Today the class Javadoc lists what the tests cover: balance of payments codes and the BoP form's checks, supporting documents, and pay alerts resent. It tags each area with J14, J15 and J16. Some method comments also start with "J14:", for example the one on bopCodesOfACountryWithoutCodesOpenEmptyAndTheConfiguredMinimumAndMaximumHold and the one on aCreditsTaxDetailsAreNamedByItsBillersRegionsAndObligations. The text after the tag already says what each test checks, so the tag adds nothing for a reader. It also ties the comment to a planning label that can drift.

I will strip the tags and keep the wording, so each comment starts with the behaviour itself. The class comment keeps its list of areas and its note that a display (Xvfb) is needed. I will not rename test methods or touch assertions. This is comment-only, so no test behaviour changes, and there is nothing new for a test to pin down. Other test files probably carry the same J-style tags, and I should look for them and clean them up the same way for consistency.